The code still imports time types from the `j$` namespace (`j$.time.Duration`, `j$.time.Instant`) and calls map defaults through the `Map$_EL` helper. It should use the standard `java.time` types and plain `Map` methods everywhere. That keeps sources readable and portable across the project's Java and Kotlin files.

Right now `DeferredTask` pulls `Duration` and `Instant` from `j$.time`. Inside the loop over `remainingAccounts`, it fills `ng` by calling the static `Map$_EL.computeIfAbsent(ng, accountName, new ThemeMapFunction(lookup, 4))`. The intent is ordinary `Map.computeIfAbsent`: add a lazily computed value only when `ng` has no entry for that account. Entries already in `ng` stay untouched, as the nearby comment says. Since `computeIfAbsent` is a default method on `java.util.Map`, I call it directly on `ng` and drop the `Map$_EL` import. I switch the time imports to `java.time`.

This only holds if `ThemeMapFunction` satisfies `java.util.function.Function` rather than a `j$` function type. I still need to check that. Any other spot that passes these `Duration` or `Instant` values across a file boundary has to move to `java.time` too. Several other Java and Kotlin files get the same import swap. A test should pin down that existing `ng` entries survive and that only missing accounts get looked up.